The test for restarting a dropped checkout when the customer returns only covers one return. It does not show whether a second return also starts a fresh checkout once the first new one has been handed over. Some test names also use numbers that don't fit their cases and need renumbering, such as bask23_unknownCode.

Right now bask12_droppedCheckoutRestartedOnReturn clears the checkout with app.setCheckout(null) once. It then pauses and resumes the first started activity and waits until app.checkout is set again. That proves the first restart only. The open question is whether, after one new checkout has been handed over, the next return still starts another one. Some guard that stays set after the first restart could block it. I will run the clear, pause-resume and wait steps in a loop twice, and add a short comment saying why. Two passes are enough: the second one fails if the first pass leaves state behind that blocks the next restart.

While I am here I will rename bask23_unknownCode to bask27_unknownCode so the number fits the case it covers. Several other test classes get the same kind of renumbering (CategoryTest, ProductListTest, CollectionsTest), so these names should be kept in step across files. The bodies of the renamed tests stay as they are.